The age-restriction check on UserSession is named isContentRestricted2, a confusing suffixed name that suggests an older or alternative variant exists. It should carry a plain name so every caller, from content items to mask rendering and profile settings, reads clearly and consistently.

Right now UserSession.isContentRestricted2(int rating) decides whether content of a given age rating is restricted for the current profile. With no profile it falls back to an age limit of 18 via Profile.isContentRestricted. The "2" suffix carries no meaning. I want to rename it to isContentRestricted. This is a pure rename: the body, the no-profile default and the boolean logic at each call site stay exactly as they are. I am not adding a forwarding alias, because that would keep both names alive and the ambiguity with it.

The callers all need updating in the same pass. That means isProtected, isRestricted and needsPassword in VodCategory, and the isProtected overrides in PvrRecording, Channel, VodContent, Epg and ContentRestriction. It also covers both checks in MaskRenderer and the switch setup in ProfileSettingsFragment. Comments that mention the old name, such as the isProtected JSON note and the MaskRenderer comment, should change too. Other places may still use the old name, so a project-wide search for it is needed, and compilation will catch any I miss. No test should change behaviour; existing tests of protection and masking should pass unchanged.